CompatPaint's alpha handling in variant 0 depends on a separate utility class, util.AlphaUtil, just to turn an int into an alpha value. The paint should stand on its own and still keep alpha within 0 to 255 on every Android version.

Today variant 0 of setAlpha calls AlphaUtil.toAlpha(i) in two places. On SDK 30 and above it passes the result to super.setAlpha. Below that it keeps the colour's RGB bits (masked with 16777215) and ORs in the result shifted left by 24. The default variant calls super.setAlpha(i) unchanged, and I leave it that way. I want to drop the import and do the conversion inline as Math.max(0, Math.min(i, 255)). That is a plain clamp the reader can check on the spot, and it keeps this class from depending on another package. I should probably confirm that toAlpha meant the same clamp, and whether anything else still uses AlphaUtil before anyone removes it.

The clamp matters most on the older-SDK path. An out-of-range int shifted into bit 24 would spill into the sign bit or wrap, giving a wrong colour. A test should check that on both SDK branches, -5 gives alpha 0, 300 gives 255, and 128 stays 128 with the RGB unchanged.